In the payment bill list, rows for payments that are still pending (付款中, payStatus "0") show the account paid from, the shop and the operator, but not when the payment was made. Staff reconciling pending payments need to see the time of each one. Every pending row should show its creation date and time as "yyyy-MM-dd HH:mm:ss", the same as settled rows.

PayBillTest already pays a bill, opens PaymentBillActivity filtered to payStatus "0", and waits for the row whose text includes "收款账户：通联收款B18". From that row it only checks "操作人：13800000000" and then opens PaymentBillDetailActivity. Nothing asserts on the row's txt_date view. So for pending payments the date is probably left blank or never filled in, likely because the binding for the pending branch of the list adapter skips it or reads a field the pending response does not carry. I still need to look at the adapter and the model to find the exact cause and fix it there, not add a second date view.

The test should pin down the visible format, not just that the view is non-empty. The payment was made moments earlier in the same test, so the date part has to be today's date from SimpleDateFormat "yyyy-MM-dd" with Locale.ROOT, followed by a space and a time matching \d\d:\d\d:\d\d. That rules out raw epoch values, ISO "T" separators and empty strings. A run that crosses midnight could make this check fail, but that window is tiny. I will put the actual text in the assertion message so a failure shows what was rendered.